When someone edits an address and switches from a country with states, such as United States, to one without, such as Monaco, picking "--- None ---" can still save a state of the old country. The saved address then has a zone that does not belong to its country. The saved address should have no state (zone id 0) and the new country.

In the edit-address screen, choosing a country with no states gives stateSpinner a "--- None ---" adapter. The state listener from the previous country stays attached, though. Selecting a position in the new list probably runs that stale listener, which looks up a United States state and writes its id into stateIdValue. So an address that moves from Texas (3669) to Monaco could still carry zone 3669. The fix in StateSelectedListener is to detach the listener (set it to null) when the no-states adapter goes in, so stateIdValue stays "0". Sign-up has the same pattern in StateSelectionListener and needs the same fix. Clearing the old listener is simpler than teaching it to check which adapter it is reading from.

For the account test, I keep the city change to Dallas and then select Monaco, waiting until countryIdValue reads "141". I then select position 1 on the state spinner and save. The test should check that the stored address has country_id 141 and zone_id 0, not the old 3669.